WebViewActivity sets up its ad banner through an unclearly named helper, `l.s` from `e.x`, and builds its ad request by calling an `AdRequest` constructor directly instead of going through the builder. I want it to use the ads SDK's own public initialization and request-building calls, matching the other screens being updated, so the ad code is readable and stays on the SDK's documented surface.

Right now onCreate in WebViewActivity passes the application context and the admob_id string to `l.s`, imported from `e.x`. It is unclear what that helper is or whether it stays stable, so I can't rely on it. The request is made with `new AdRequest(builder)`, which skips the `AdRequest.Builder`. StatsActivity gets the same fix, and QuizActivity already loads its ad with `new AdRequest.Builder().build()`, so I'm following that pattern.

I swap `l.s` for `MobileAds.initialize` with the same context and app id, and replace the constructor with `builder.build()`. That means dropping the `e.x.l` import and importing `MobileAds`. The rest of onCreate keeps working: it still uses `prefs.sharedPref` from `AnalyticsPrefs`, whose field is being renamed to `sharedPref` at the same time. A test should check that the screen starts, initializes the ads SDK with the admob_id value, and asks the `AdView` to load a request built by the builder.